On the Gr 1–3 marksheet, a subject with more than one distinct remark image gets a broken image path. The paths are glued together with no separator, so "a.png" and "b.png" become "a.pngb.png", and the image fails to render. This affects Mathematics, English, Exploration & Creative Expression and Personal Wellbeing. Each subject should show a single valid remark image, the first distinct one. Separately, generating class-teacher remarks throws when the type-one promotion status is null. In that case it should simply keep no class-teacher remarks, so the whole marksheet does not fail.

For each of the four subjects, the model builds a list of remark image paths from remarkImageData. The subjects are "Mathematics", "Language - English", "Exploration & Creative Expression" and "Personal Wellbeing". The list is de-duplicated with distinct(), and when it is non-empty it is joined with String.join("", ...) and passed to setRemarkImage. With one image this works. With two or more it produces a string that is not a real path. The comment above the maths block even documents the "a.pngb.png" result, as if that were intended.

setRemarkImage takes a single String, and the template probably renders one image per subject. So the sensible fix is to take the first element of the distinct list. I could join with a comma or another separator, but the consumer would then have to split the string. That would change the field's meaning and still break any template that treats it as a path. Changing the field to a list would spread into the model class and the templates. Taking get(0) keeps the contract of one path per subject. Because distinct() keeps encounter order, "first" means the first image in the order remarkImageData supplies it. I will update the maths comment to say this. The existing null/empty check already guards get(0). The list can't really be null, because getOrDefault falls back to an empty list, but the check is harmless. The else branch that sets null is unchanged.

The second problem is in getTeacherLevelRemarks. For each CLASS_TEACHER remark, the method calls completeReturn.getTypeOnePromotionStatus().contains(code) inside branches keyed on the evaluation plan name, such as "Cycle 4" and "Cycle 3". Every branch applies the same contains test, so the cycle name doesn't change the outcome. If the promotion status is null, contains throws a NullPointerException, and that kills marksheet generation for the student. The doc comment currently states non-null as a precondition. In practice the status can apparently be missing, so a null status should mean no class-teacher remark matches.

The smallest change is to add a null check on getTypeOnePromotionStatus() to the outer CLASS_TEACHER condition. All the inner branches then become safe at once, without touching each one. I am not collapsing the redundant cycle branches here. That is a separate cleanup, and the inner branches past the ones visible here still need a look before I simplify them. I'll also rewrite the doc comment to say that a null status keeps no class-teacher remark.

Tests for the images should cover three cases for each subject: a single image is passed through unchanged, duplicates collapse to one, and two distinct images give exactly the first one rather than the two strung together. An empty or missing key should still give null. For the remarks, a null promotion status should return an empty list without throwing, even when CLASS_TEACHER remarks exist. A status like "T1 Review" should still keep the remark with code "T1". I should also check that remarks that aren't CLASS_TEACHER behave the same as before, whatever the status is.